The home entrance adapter no longer fits the APIs it depends on. The producer and rank holders, the banner, timeline, card-list and tag-flow holders, the ad reporter and the router have all changed their public surface, so this adapter no longer compiles. Bring it in line with those components without changing what the home feed shows, how view types dispatch, or which extras reach a review or activity page. Click reporting for static ad cards must keep working. There is also a needless safe-call on a non-null list in the favorites insertion path that should be cleaned up.

The adapter builds its item list as pairs of data and a layout identifier, then uses that same identifier in both the create and bind switches. For producer modules it uses `ProducerViewHolder.layoutRes`, and for the rank row it uses `RankHolder.layoutId`. Those companion constants are probably renamed now, to `LAYOUT_RES` and `LAYOUT`, so every place that mentions them has to move together. That means the item-building code, the producer refresh that writes `items[position]`, the create switch and the bind switch. If I miss one, the view type used at build time and the one used at dispatch will disagree, and that row silently falls through to whatever default branch exists. The identifier rename is purely mechanical, but I need all four spots to match.

Several holders now seem to take non-null element lists: the module header holder, timeline, rank, card list and tag flow. Today the adapter casts `data` to `List<CommonCard?>` or `List<ModuleHeader?>`. I'll change the casts to the non-null element types. These casts are unchecked, so nothing fails at the cast itself. If an upstream card list ever carries a null entry, the failure would move into the holder when it touches that element. I should check that the module parsing already filters nulls before these lists reach the adapter. The rank branch only adds the row for members, and that logic stays as it is.

The banner holder no longer exposes `bind`. It takes its cards through `setItems` with a non-null `ArrayList<CommonCard>`. I'll keep the adapter's habit of copying into a fresh list, so the holder never keeps the adapter's backing list.

For static ad cards, the adapter currently reports an impression and then a click, using `AdReporter.reportClick`. That call appears to be replaced by `reportWithMotion`, which takes a motion event. There is no touch event at this point, because it runs from the card's bind or exposure path and not from a real touch. So I pass null, which should map to the old reporting with no motion. Whether the reporter handles a null motion the same way the old click did still needs a look on its side. The existing comment about the `AdItem` cast throwing stays relevant and unchanged.

The router's builder methods are renamed as well. `with(Uri)` becomes `withUri`, and both `extra` and `intExtra` become `withExtra`. The important detail is `intentFrom`. It used to be put through an int-specific method. Now it goes through a general overload with an `Int` argument, and the receiver probably reads it as an int. So I need the `Int` overload to store it as an int and not as a string or boxed value. The rule that `intentFrom` is only added when `from` is non-zero stays. The final `open(Uri.parse(url))` call is untouched. In the favorites insertion path, `items?.size` becomes `items.size`, because `items` is non-null and is dereferenced just above.

A test should drive a feed with producer and rank modules and confirm the right holders are created and bound. It should also bind a banner and check that it receives all cards. For routing, it should open a review or activity URI with a non-zero `from` and assert that the target receives `intentFrom` as an int, with `from_spmid` present when `spmid` is set. Finally, it should verify that a static ad card still produces both an impression report and a click report.